The search suggestion provider casts each row array to Object[] before handing it to the cursor's addRow, even though the array already has that type. It happens three times: in the "Nothing was found" error row, in each location result row, and in the network-failure row. The cast is noise and makes readers wonder whether some overload is being dodged. Remove it so the calls read plainly, with no change in behaviour.

In the suggestion query, `matrix.addRow` gets a freshly built `new Object[]{...}` wrapped in an explicit `(Object[])` cast. The expression is already an `Object[]`, so the cast does nothing. If addRow is the varargs `Object...` form, which is probably the case, passing an `Object[]` directly already binds it as the whole argument array and not as one wrapped element. The cast only matters when the argument's static type is something else, such as a lone `Object` or a `null`, and that never happens here. Removing it leaves overload choice and runtime behaviour unchanged. I will still check which addRow signatures the cursor class declares, so that no other overload would start to match.

This belongs to a wider readability pass over related files. There, unclear names like `obj`, `refreshTimer` and `locationListener` are being renamed to what they actually hold or do. Here I only drop the casts and leave the column values and their order alone: id, text, country, intent data, icon, default icon and the "application/mime" type. No test is needed beyond making sure the module compiles. An existing suggestion-query test, if there is one, should still see the same rows for the "not found", normal-result and offline paths.